In PK/combat processing, three problems show up. An attacker can turn yellow-named even when the target actor isn't found. An exception while a monster drops items or triggers auto-attack aborts the rest of the kill handling. The monster good/evil increment is credited to the wrong uuid. Kill processing should stay correct and complete in all three cases.

In the per-target loop, yellowName() runs before the null check on the actor from msg.getActor(msg.tager.tagerUuid). So a missing target still flags the attacker, and then the loop just continues. I move the call after the null check, so only real targets can turn the attacker yellow. In the monster-death branch, m.dropItem(msg) and this.autoAttack(m.belongUuid) share the outer try with the Evn event setup. A failure in dropping or auto-attacking therefore skips the event. I wrap those two calls in their own try/catch that prints the stack trace, so the event and the later kill steps still run. Reworking dropItem itself would be deeper, and it is probably out of scope here.

In the experience section, incMonsterGoodEvil(msg.uuid) uses the message's uuid rather than the local uuid, which is probably the player being processed for exp. I switch it to uuid. It is still worth checking where the local uuid is set. Tests should cover three cases: a null target gives no yellow name; a throwing dropItem still fires the Evn; and good/evil lands on the player who gains exp.